Converting this data class back into a Tuple builds the elements of its nested lists, at both list levels, from schemas in the wrong schema holder. The outer tuple's schema is also referenced by a name that no longer fits. The resulting tuples should carry the same schemas that the rest of the application uses for these list elements. Otherwise, schema comparisons and downstream consumers that expect those element types can fail or misread the data.

The tuple-building method creates the top-level tuple t10 from Schemas_1476191094598_1349.Schemas0 under an unclear generated name. For each non-null entry of the outer list (checked through data__.f0_0_null[i]) it creates listElement from the same _1349 holder. For each non-null inner entry (checked through data__.f0_0_5_null[i][i_2]) it creates listElement_3 from the _1349 holder as well. The element schemas __E_E805_... and _1_D1_E5_..., though, probably belong to the _407 holder, and that is where the rest of the system reads them from. Elements built from a look-alike copy in another holder would then not compare equal to the list field's declared element type. The envelope schema itself appears to be exposed as taggedEnvelope in the _1349 holder now.

I only repoint the three createTuple calls: the envelope to taggedEnvelope, and both element schemas to the _407 holder. I leave the clear/fill logic and the null checks alone. Copying the schemas into _1349 would not help, because the aim is for the element schemas to be the ones the list field declares. I still need to confirm that the _407 holder defines both element schemas and that taggedEnvelope exists in _1349. A test should round-trip a data class with populated outer and inner lists, including null entries at each level. It should check that each element tuple's schema equals the element schema of its list field, and that null entries stay null.